The task-screen tests share a base class, and any test that uses a file share through FileProvider fails once an earlier test in the same run has used it. The provider keeps the first test's folders while each Robolectric test gets folders of its own. Each test should start clean, as a fresh app process would. Tests also need the current tab's view itself, not just its text.

In setUp the base class starts a StandInServer and a Phone, and nothing more. androidx's FileProvider holds its path strategies in a private static map, sCache, keyed by authority. The map survives across Robolectric tests in one JVM. So a later test resolves URIs against the first test's temporary folders, and they no longer match its own. There is no public way to reset that cache. I clear it by reflection at the top of setUp, before the phone starts, so every test sees an empty cache, as a new process would. It is test-only code and it fails loudly if the field ever changes name.

tabText currently finds the ViewPager, asks the FragmentPagerAdapter for the current item and walks that fragment's view. Tests that touch the tab's widgets need that same view, so I pull the lookup out into tabView and have tabText call it. tabText's output does not change. A test should share a file in two consecutive tests and check that the second works.